In the tag edit dialog, removing an added tag by name sometimes leaves its chip on screen. Chips are matched on the view's own name, but callers pass the tag's full name, so tags from the tree, which carry a path, are missed. Removal should find the chip by its tag's full name. Tag tracking should report a plain "add" event.

When a name is given, the removal path filters the group's children for a SolviraTagTextView whose name equals it. Callers probably pass the record's fullName, and for tree tags that likely differs from the name the chip holds, so nothing matches and the chip stays. I will compare against linkedTagRecord?.fullName instead. That keys off the record the chip stands for, which is probably also what the predicate named for a full tag name checks in the launcher dialog. The safe cast plus the null-safe access means a non-tag child, or a chip with no linked record, simply fails the match and does not crash.

addTagByName builds a SolviraTagRecord from the name with a fresh guid, so a null name has no meaning there. I will make the parameter a non-null String, and any caller passing a nullable value will need a check. The tree-click tracking moves to EldarenTracker.sendEvent with "add" as the first argument, keeping the full name with "/ " collapsed to "/". A test should add a tree tag, remove it by full name, and assert that its chip is gone.